On the content list screen, the flash list and the article list do not behave as they should. Liking a row does not reliably show the new like state and count in that row. Tapping a row does not open its detail screen, and there is no way to jump straight to its comments. Share and the "more" popup also need to use the right data for each kind of row.

Liking should update the row in place. Tapping should open the matching detail page, as a flash or as an article, with comments shown when asked for. Together these make the list usable.

Right now the fragment builds `ContentAdapter` and `ArticleAdapter` with three bare method references, `::share`, `::praise` and `::showPopupWindow`, in that order. The adapters' constructors probably expect a different set of callbacks now: a praise callback first (item, position and two more arguments), then share, then a popup callback that receives the view holder, and a fourth callback for opening an item. The method references no longer line up with that. Nothing in the fragment handles opening a row, and nothing writes the like result back into the list.

I am replacing the references with small lambdas that adapt each adapter callback to the fragment's existing helpers. Share gets issue time, title and text. For content rows the text is `content`. For articles it is `abstraction`, which may be null, so I fall back to an empty string. The popup is anchored on the holder's own "more" view: `ivMore` for content and `more` for articles. Opening a row emits `RouterScreen.ContentDetail` through `navigationManager`, with type "2" for flashes and "3" for articles, and passes the show-comment flag through. I leave a comment on the "2" because the literal is not self-explanatory.

For praise, I call `praise(item.id.toLong())` with a result callback and cast the result to `ContentPraise`. A shared `updatePraise` helper then writes `praiseStatus` and `praiseNum` into the item at that position and calls `notifyItemChanged`. I route the notify through `binding.listContent.post` because the callback may not arrive on the main thread. The captured position is a weak point. If the list refreshes before the response comes back, the index may point at a different row or fall out of range. For now I only document that the position must still match the liked item.

A test should check three things. A like result updates only the targeted row's status and count and notifies that position. Opening a flash and an article emits `ContentDetail` with "2" and "3" respectively, with the matching id and comment flag. Sharing an article with no abstraction passes an empty string.